The fixed actual-cost-component table entity no longer satisfies what its table-entity base class expects. Other table entities now report which bill they belong to and that bill's key. This one needs to report the same, correctly saying it has no bill, so the project builds and callers get a definite answer.

ECO_MLActualCostCompFixed extends AbstractTableEntity, and today it offers no way to ask for its owning bill or its bill key. The sibling entities being introduced, such as EPM_Strategy and EQM_QN_Task_SystemStatus, override getBillEntity and metaTablePropItem_getBillKey. Each returns its typed bill field and a bill form key. That suggests the base class now declares these hooks, probably as abstract, so this class has to provide them too.

This entity probably has no single owning bill form. I don't want to invent a field or a form key for it, so I'll have both methods return null. That also fits the existing null-returning style of its column-name lookup. Declaring the AbstractBillEntity return type needs AbstractBillEntity imported. Callers of these hooks must tolerate null, and I still need to check those call sites. A small test should check that both methods return null on an instance of this class.